The shared list adapter base only takes the item type, so each subclass cannot declare its concrete view holder. The adapters stay loosely typed and reach the list through an `items` property. Let subclasses state their holder type and read items through the base's accessor, so overrides type-check cleanly.

Right now MaterialTypeAdapter extends BaseListAdapter<String>. Its onCreateViewHolder and onBindViewHolder overrides already name BindingViewHolder<SafeMaterialTypeBinding>, so the base class has to carry that holder type as a second type argument for these signatures to match the base's override. The bind method reads `items[position]` and puts the string on the binding's textView. Because the base is being reworked to take both the item type and the holder type, and to expose the list as getItems(), this adapter has to follow. I pass BindingViewHolder<SafeMaterialTypeBinding> as the second argument and switch the read to getItems()[position].

Sibling adapters such as ImageAdapter, PersonAdapter and SafeSuperviseImageAdapter get the same treatment. Any other subclass of BaseListAdapter probably needs a look as well. Behaviour here should not change: the same string at the same position ends up on the textView. The real check is that the project compiles. A small test could bind one position and assert that the text equals the list entry at that position.